The results tree's model and node classes are named TreeModelThree and TreeNodeThree. The names say nothing about what the classes hold, so the tree-update tasks are hard to read. They should carry descriptive names that match their role in the result tree. Behaviour must stay exactly the same.

RemoveChildrenTask.run casts the analysisTree model to TreeModelThree. It looks up the group node with findGroupNode and walks its children as TreeNodeThree. It matches a label against childKey with a collator, and empties the matched child by calling removeNodeFromParent on getFirstChild once for each child counted up front. Nothing is broken. The problem is that the "Three" suffix gives no hint of what these types are. I want the model and node types renamed to ResultTreeModel and ResultTreeNode. A rename is cleaner than wrapping or subclassing, since no behaviour changes and leaving two names for one type would only add confusion.

Every reference has to move with the rename: the casts, the local declarations, and the variable that stays null unless a match is found. The sibling tasks (RemoveRunTask, RemoveRunNodeTask, the Clear*Task classes, RemoveOptTrialNodeTask, RemoveDepthAreaNodeTask) change the same way. The panel's find* methods probably need their return types changed too, and that still needs a look. The loop logic and comparisons stay untouched. Existing tree-removal tests should pass unchanged, and the project should compile with no references to the old names left anywhere.